Uploads through the OSS service misbehave in three ways. If a chat upload starts before the service is initialised, it is put in a queue, and nothing ever sends it or calls back, so the message hangs. A server callback body that is not JSON or lacks resultCode throws inside the SDK callback instead of reporting failure. When copying a picked file into a local file fails partway, the truncated file is kept and reported as a success. I want queued uploads sent once the client exists, with their callback host kept. Malformed callback bodies and failed copies should come back as errors.

Right now uploadFile checks mClient. When it is null, it adds an UploadCache to mQueue and returns. UploadCache stores objName, filePath, msgBody and cb, but not callbackHost. Nothing in this class ever polls mQueue. init returns early if a client exists and otherwise only calls createClient. So an upload that arrives before init never gets a callback.

The fix for the queue belongs in init. Right after createClient I drain mQueue and hand each entry back to uploadFile. The early return still covers repeat init calls, so the drain runs at most once per client. To replay an entry faithfully, UploadCache needs a callbackHost field and a constructor parameter for it, and the enqueue site has to pass it. Otherwise a replayed upload loses its callback host. Replaying through uploadFile is simpler than copying the put logic, and the file and msgBody checks still apply, so their onError(-100) reports reach the caller. One caveat: if createClient can leave mClient null, each replay would put itself back in the queue while the loop is still polling it, and the loop would never end. That case needs a look.

In onSuccess, the check calls JSON.parseObject(...).getInteger("resultCode") == 0 inline. A body that is not JSON throws during parsing. A missing key gives null, and unboxing it throws. Either way the exception escapes inside the SDK callback, and cb hears nothing. I want to parse into a nullable Integer inside a try that catches RuntimeException and logs it. Success then needs status 200, a non-null code equal to 0, and a non-null cb. Everything else falls into the existing else branch, which per the comment goes to onError. Catching only the parse step keeps the rest of the logic as it is.

In the stream-copy code, an IOException from read is only printed. Then fos and inputStream are closed and the caller treats the partial file as good. In the catch I close both streams and rethrow. The comment promises that the partial file is reported as an error and removed below. I need to confirm the outer handler actually deletes the file and reports failure. If it does not, that cleanup has to be added there.

Tests should cover four things. First, an upload issued before init reaches the SDK after init, with the same callbackHost, and a second init does not replay anything. Second, a 200 response whose callback body is non-JSON, or JSON without resultCode, produces onError and not an uncaught exception. Third, a body with resultCode 0 still produces onSuccess. Fourth, a stream that fails during read leaves no file behind and reports an error.